In MainEntriesTest, the two intercity menu tests each repeat the same four-step setup. Each one makes the driver intercity-only (business 6), sets driverDownOrderFlag to 1 on dept 3's intercity operation config, opens the home, and waits until the flag is stored in preferences. Only then does it go on to its own checks. If that setup changes, both copies have to be kept in step by hand. It should live in one place, so each test reads as the scenario it actually checks.

Right now intercityMoreMenuShowsTheDriversCodeAndThePopUpGuide and popUpGuideOpenWhileThePhoneTurnsStillCloses both start with the same lines. They call businessOnly(6), look up the "intercityOperationConfigs" entry with deptId "3" in backend.state() and add driverDownOrderFlag 1, call home(), and wait for "intercity config" until SharePreferenceUtils reports "1". After that the first test opens the passenger-scan entry and the second opens the pop-up guide. The same kind of cleanup is happening in the trip tests. SubstituteTripTest gets a grabbedTrip helper, and the cancel-reason flow moves into HomeTestBase, so this file should follow the same style.

I'll add a private intercityHome() to this class that runs those four steps and returns the MainActivity. It has a short doc comment saying what state the home is in. I'm keeping it private rather than putting it in HomeTestBase, because only this class needs it so far. Promoting it to the base class can wait until another test class wants an intercity home. The order of steps has to stay the same. The backend flag must be set before home() loads the config, and the wait has to finish before the caller taps any menu entry. Otherwise the guide entry could depend on a config that hasn't arrived yet.

No other code needs to change. Both tests should still pass with exactly the same assertions they have today. That includes the QR code coming from getDriverQrCode and the GuideToOrderDialog surviving rotation and then closing on "not now". The helper is only a change in structure, and the tests' behaviour should be the same as before.